The generated view binding classes, including `UnreadDownloadBadgeBinding` and several others, look up child views through `QueryKt.findChildViewById` from the SQLDelight runtime. That ties layout binding to a database library for a plain UI lookup, and it forces a hand-written cast at every call. Each binding should use the lookup helper that the view binding library itself provides. That removes the database dependency from UI code. The behaviour must stay the same: the same views are required, in the same order, and the same missing id is reported when bind fails.

Right now `bind` in `UnreadDownloadBadgeBinding` walks a nested chain of lookups. Before each one it sets `i` to the current id, so a failure reports the first view that is missing. Every lookup calls `QueryKt.findChildViewById(id, view)` and casts the result to the field type. The two Barrier checks, `bottom_text_barrier` and `top_text_barrier`, also cast to `Barrier`, even though the value is only compared to null and then thrown away. The other binding classes, such as the stats chart, grid item and header item bindings, follow the same pattern. They need the same treatment, or the SQLDelight import would still linger in UI code.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so the dependency is probably present, though the build file is worth a look. That helper takes the arguments the other way round: the parent view first, then the id. Each call has to be reordered, not just renamed. The helper is generic, so Java infers the target type from the assignment and the explicit casts can go. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I prefer this to writing a small local helper, because the view binding library is the owner of this contract.

One edge case is the Barrier checks. Once the cast is dropped, the result there is inferred as `View`, so those checks only test that some view with the id exists. They no longer test that it is a `Barrier`. That matches what the comments describe: a presence check whose result is not kept. After this, the `Barrier` import in this file may no longer be used, and that needs checking. The order of checks and the assignments to `i` stay exactly as they are. The error reporting, and the place where `libraryBadge` is passed twice, remain unchanged.

A test should inflate the badge layout and confirm that `bind` returns a binding with every field non-null. It should then bind a view tree with one id removed and confirm that the failure names that id. If two ids are missing, the failure should name the one checked first. That pins the ordering that the comments rely on.